When an endpoint is established again while a worker thread from an earlier connection is still winding down, that old worker can interfere with the new session. It may close the fresh socket, set the state back to READY_TO_ESTABLISH or CLOSED, fire disconnect or error callbacks, or even start reconnecting on its own. This produces spurious state flips and duplicate listener events right after a reconnect. A stale worker should finish quietly without touching the new connection's socket, state or listener. The close paths should be the only place that moves the state to CLOSED.

Right now establish stores the new ksocket, clears closing, sets START_LINKING, and only after that creates and starts a new worker thread. The run loop reacts to EOFException/SocketException or other IOExceptions. If closing is set it puts the state to CLOSED and returns. Otherwise it calls closeQuietly, changes the state, and notifies the listener. It then may sleep for reconnectTimer and set START_LINKING again. None of these paths check whether the thread is still the current worker. So an old thread that wakes up after a new establish acts on shared fields that now belong to the new session. Because closing has just been reset to false, the old worker does not even see itself as closing. It closes the new socket and reports a disconnect.

My fix is to let each worker test whether it is still the active one. I add a small replaced() check comparing the worker field to Thread.currentThread(), and I make worker volatile so the check reads the latest value. The ordering in establish matters. The new thread has to be assigned to worker before ksocket, closing and the state change. Otherwise an old worker could see closing == false and the new socket while still believing it is current. So I build the thread, set daemon, publish it, then update the rest and start it. I check replaced() wherever closing is checked: both catch blocks, before the reconnect sleep, and after it.

I also drop setState(CLOSED) from the worker's closing branches. closeConnection and disconnect should set that state themselves, and a late worker writing CLOSED could overwrite a newer state. I still need to confirm those methods really do set CLOSED. A test should establish, force the first worker into its catch path after a second establish, and then assert three things: the new socket stays open, no extra disconnect or error callbacks fire, and the state is left to the new worker.